The consult comment list no longer builds against the shared adapter, read-more, number-formatting and size helpers. Their members now have readable names and signatures, and this adapter still calls the old cryptic ones. The "在线咨询" button on each expert answer also opens the consult question detail page. It should start a chat with the expert who wrote that answer, after the user logs in, so people can ask that expert directly. Tapping the expert's avatar or name should report the answer as selected. Likes, replies, the reply footer and text folding should behave as before.

Today the adapter reaches into `ReactiveAdapter` through opaque members. It subclasses `ReactiveAdapter.a_2` and overrides `a(...)` for reply row clicks, and overrides `s(viewHolder)` to give each holder's `reply_container` its `LinearLayoutManager`. It calls `adapter.d(...)` to attach the item click listener. For the "view more replies" footer it edits the adapter's internals by hand: it checks `adapter.d` for the footer, inserts it at the end, stores it in `adapter.e` under the key `-1 - footerIndex`, then calls `notifyItemInserted` with an index built from `adapter.a()` and `adapter.b()`. The shared helpers now expose readable names, so all of this has to move onto the named API: `OnItemClickListener.onItemClick`, `onItemViewHolderCreated(viewHolder, viewType)`, the `itemClickListener` property, and a single footer-add call.

I prefer the adapter's own footer method over keeping the manual bookkeeping under new field names. The key scheme and the notify index belong inside `ReactiveAdapter`, and getting either wrong quietly breaks the footer. Still, I need to check that `addFooter` skips a footer that is already present, as the old `contains` check did, and that it notifies the insertion itself. Otherwise a rebound row could show two "more" footers, or the footer could appear without an animation.

The same migration applies to the smaller helpers. `ReadMoreHelper` now uses `maxLines`, `dimenRes`, `colorHex`, `collapseText`, `expandText` and `bindText`, the same way the dynamic article and my-center providers set it up. `NumberUtils.convertNum` becomes the `convertNum` extension on the like count. The null branch stays as it is, so a recycled row with no count still has its text cleared. `dpToPx` becomes an extension that probably returns an integer, so the corner radius turns into a whole pixel count converted back to a float. That is a small rounding change and fine for a 5dp corner.

Now the behaviour change. The `ctlConsult` click currently builds a route to "/act/tab3/consult/detail" with `quesId`. It should call `ImChatManager.getInstance().startChatAfterLogin(item.expertId, item.expertName)`. The login gate belongs to that manager, so the adapter does no login check of its own. Avatar and name taps change from `onViewClick(view, item)` to `onSelect(item)`, so the listener no longer gets the tapped view. I need to confirm that `ExpertAnswerListener` implementations handle `onSelect`.

The shared follow, like and reply listener is now an inline lambda. It reads an `ExpertAnswer` from the view's tag and forwards it to `replyListener?.onViewClick`. I am replacing it with `ViewClickHandler(this, 3)`, which appears to be the project's shared click dispatcher. I have to check that its case 3 does the same thing: read the tag as `ExpertAnswer`, quietly skip a wrong tag, and call `onViewClick` on this adapter's `replyListener`. If it differs, the like and reply buttons would break. The reply row listener still finds the owning answer from the parent RecyclerView's tag, and it is still attached before the adapter is set on the list.

Tests should check these points. Tapping consult calls `startChatAfterLogin` with the row's `expertId` and `expertName`, not the question route. Avatar and name taps call `onSelect` with the bound item. Like and reply taps still reach `onViewClick` with the tagged answer. The footer appears exactly once when fewer replies are shown than `answerCloselyVos` holds, and not at all when every reply is shown. A null like count leaves `tvgood` empty on a recycled holder.